In the gold-list adapter's view holder, the field that holds the count TextView is called `nickname`, but it actually displays `totalWsCount`, while the real nickname goes into `mTvGoldMasterName`. This makes binding code easy to misread and invites swapped-field bugs. Rename the Java field so its name matches what it shows, with no visible change to the list.

Right now PicPersonViewHolder looks up the view with id R.id.nickname and stores it in a field also called `nickname`. In setData that field gets `data.totalWsCount`, and `mTvGoldMasterName` gets `data.nickname`. So `nickname.setText(data.totalWsCount)` sits next to `mTvGoldMasterName.setText(data.nickname)`, which reads like a mistake even though it matches the layout. There is already a comment explaining the mismatch, which is a sign the naming itself is the problem. I'll rename the field to `mTvTotalWsCount`, matching the `mTv...` prefix of the other TextViews, and change its declaration, lookup and setText call. I'll also reword the comment to say "the view with id nickname", since after the rename the id is the only view still called nickname.

I'm leaving the layout id R.id.nickname alone. Renaming it would mean editing item_gold_list and checking whether anything else uses that id, and that goes beyond a local readability fix. The field is private to the view holder, so the rename touches nothing outside it. Binding behaviour stays exactly the same: the same view receives `totalWsCount`, and the try block with its printed exceptions is unchanged. A check only needs to confirm that the count still lands in the R.id.nickname view and the name still lands in mTvGoldMasterName.